Two IntentActivityTest classes, one in the launch package and one in the activities package, each check that a shared posting link opens a detail screen showing "Barista" at "Bluebird Coffee". Each does it with the same five lines: set up Picasso, open the screen, wait for the title, read two text views. That copied detail makes the tests harder to read and means any change to how a loaded detail screen is checked has to be made in two places. The wanted outcome is a single shared way to do this check, with the link tests keeping their current assertion.

Right now, in both tests the intent comes from the router. Each test then registers PicassoProvider through Robolectric.setupContentProvider and opens JobDetailActivity with SearchScreens.open. It calls waitFor until R.id.jobTitle is non-empty, then maps jobTitle and companyName to their text and compares that list with the expected pair. I'll move exactly that sequence into SearchScreens as detailShown(intent). It returns the two strings and leaves the assertion in the test, so each call site becomes a single assertEquals. SearchScreens already holds open and closeScreens and records each opened screen. Because detailShown goes through open, the screen it opens is still closed by the closeScreens call in each test's finally block. That file needs only an import for JobDetailActivity. In the two tests, the TextView, PicassoProvider, R and waitFor imports are no longer used and should go.

The SavedPostingsActivityTest setup is repeated in the same way. Both tests there sign in, post saved postings 1001, 1003 and 1009, and set up Picasso. I'll pull that into a private helper that returns the seeker and the saved-jobs path. No behaviour changes. The existing assertions still pin down the expected title and company and the saved lists, so passing tests are the check.